Printing the goods-by-order detail always sends pay type 2, while the on-screen detail picks 2 or 1 depending on whether the store has online pay enabled. For stores without online pay, the printout can disagree with what the screen shows. Printing should use the same pay type as the displayed detail.

Right now the print path builds a GetGoodDetailPara with mId, the day's start and end in seconds, and a hard-coded 2 for pay type, and passes it to api.printGoodsDetail. The existing comment already admits the mismatch: getDetail chooses 2 or 1 from the store's online-pay setting, but printing doesn't. So a store with online pay off gets a printout queried as pay type 2 while the screen was queried as 1. The fix is to derive the value the same way, from UserModelManager.getInstance().getStoreInfo().isOnlinePay(): 2 if true, else 1. I'll update the comment to match.

I'm computing it inline rather than caching a field because the setting could change between loading the detail and printing, and reading it fresh mirrors getDetail. A shared helper would be cleaner, but it is a one-liner. If getStoreInfo() can return null here, getDetail probably hits the same case; that still needs a look. A test should check that printGoodsDetail receives pay type 1 when online pay is off and 2 when it is on.